The Start test starts FileDownloader's in-process service with its own copy of the host logic, separate from the shared download test helper. The two can drift apart. Start should rely on the same service-start behaviour the download tests use, so that every test hosts downloads the same way.

The helper class is package-private today, and its startRequestedService is private. It reads the next started service intent from the application shadow. If that intent names FileDownloadService.SharedMainProcessService, it builds the service when the static field is still null. Start lives outside the helper's package, as its import of com.lornerix.mydownloader.DownloadHost shows. So it cannot reach any of this and instead rebuilds the service itself with Robolectric.buildService, create and startCommand. That copy skips the helper's cached ServiceController, so the two paths can disagree, for example by building the service twice.

I'll make DownloadHost public and make startRequestedService public. Then Start calls it, and the FileDownloadService import and the inline block go away. I'll leave grantStorage at package visibility because Start doesn't need it. A test should check that Start still shows its screen with the service running. It should also check that when no service was requested, nothing is built.